In UnsafeSettings, the booleans that restore the "muteCalls" and "dnsContactsError" preferences are named isChecked1 and isChecked11. The names say nothing about what they hold, which makes the settings-restore code hard to read and maintain. Give them names that match the settings they represent, with no change in behaviour.

UnsafeSettings reads two booleans from sharedPrefs: "muteCalls" and "dnsContactsError". Each defaults to false when sharedPrefs is null or the key is missing. When a value is true, the code ticks contentBinding.muteCalls or contentBinding.doNotShowContactsError. The locals are named isChecked1 and isChecked11, so to see which switch each one drives you have to trace it back to the preference key. I'm renaming them to muteCalls and hideContactsError. The first matches both its key and its view. The second follows the doNotShowContactsError view rather than the unclear "dnsContactsError" key.

This is a pure rename. The preference keys, the null fallback and the setChecked calls all stay the same, so stored user settings still load. I'm not changing the keys themselves, because that would orphan values users have already saved. The same naming cleanup runs through sibling activities, such as isHandled becoming manualCountry and lPref becoming settings, so this file fits that pattern. A test only needs to confirm that each stored true value still ticks the right switch.